The melody room fragments reach the shared fade-in-from-left and fade-out-to-right animations through a holder object, FadeSlideAnimations. That wrapper adds noise at every call site. The animation factories should be callable directly by name, and each fragment should play the same animations it plays today.

SingFragment builds its enter and exit animations lazily in playAnimationIn and playAnimationOut. It calls FadeSlideAnimations.createFadeInFromLeft() and FadeSlideAnimations.createFadeOutToRight() once, caches the results in animationIn and animationOut, and relies on onDestroyView to cancel and drop them. StateFragment does the same in startShowAnimation and startHideAnimation. The holder object adds nothing but a qualifier. In Kotlin, top-level functions in the tv.lorvenor.melody.ui.anim package are the idiomatic form. So I am moving the factories to package level, and each fragment will import createFadeInFromLeft and createFadeOutToRight directly instead of FadeSlideAnimations.

The lazy null-check caching stays as it is. Only the call target changes, so each fragment still builds one instance per direction and reuses it. The anim file itself has to change too. Any other caller of FadeSlideAnimations probably needs the same import swap, so I should search the project for remaining references before removing the object.

In StateFragment I am also turning the empty `companion object` declaration into `companion object {}`. That is a cosmetic change only.

A test, or at least a manual check, should confirm that both fragments still slide and fade in from the left and out to the right with unchanged timing.